The shared family account tests cover inviting a member by phone and accepting an invitation. They do not cover the owner inviting someone by the digits printed on that person's card. There should be a job test for this whole flow. The owner opens the invitation screen, switches to the card tab, types the eight card digits and confirms the found invitee. The server should then receive an SMS invitation carrying that card number. When the invited member signs in, the pending invitation from the owner's phone number should appear in their unread invitations list and not be skipped past.

The test class for the shared account jobs already signs users in, pushes routes on the router and settles the looper. It also checks requests recorded by LocalServer, as the accept test does with the id and code in the path. Nothing yet drives the card mode of the invitation screen. The invitation path by card number, its request parameter, and what the invitee sees afterwards therefore have no coverage. The test shows that InviteeFound takes an InviteMode. The card variant probably differs from the phone one in input and in the query parameter sent, so I want this pinned end to end.

I write it as a single journey. The owner is signed in as user 8 with session-8, pushes SparRoute.Invitation, and selects tab index 1 of controller_invitation_tabs. The owner types "00000007" one character at a time rather than calling setText. Any input masking or length gating that watches edits then behaves as it would for a user, which is also why I settle a few frames after the tab switch and after typing. After submit I expect the route to be InviteeFound with CARD mode. Submitting there should produce exactly one request to /user/shared/invitation/sms whose path includes card_number=00000007.

Next the same activity signs in as the default user, presumably member 7, and pushes UnreadInvitations. There is a trap here. If no invitation were waiting, the list would move straight on to a fresh invitation flow, so asserting the route stays on UnreadInvitations proves one is pending. Then I collect the texts of the bound items in unread_controller_list. The list should contain invitation_from_x formatted with +998907654321, the owner's phone as the fake server reports it. That phone number and the default signIn identity come from the test fixtures, and I need to confirm they match what LocalServer returns for member 7's unread invitations.

I rely on two helpers, visibleTexts and boundItems, from the testing package. If they don't exist yet, they need adding alongside visibleTextViews. The RecyclerView items only count as shown once they are bound, which is why I read bound items instead of raw children.